The search history word layout does not compile against how the project's resource classes are now organized. It imports separate top-level classes such as R$dimen, R$color, R$drawable, R$id and R$layout from both the lib and search packages, which the build no longer provides as separately importable types. I want this widget to reference its dimensions, colors, drawables, ids and layouts through the standard nested resource classes of the lib and search modules, so it builds again. Its layout, spacing, night-mode styling and click behaviour must stay exactly as they are today.

Right now the widget pulls in R$color and R$dimen from com.vivo.space.lib and R$drawable, R$id and R$layout from com.vivo.space.search. It uses them in four places. The constructor reads the arrow width (dp28), the spacing (dp12 plus the arrow width) and the page margin used in the child-measure listener. The night-mode refresh loop swaps blur backgrounds, arrow images and word text colors. The arrow-down and arrow-up branches inflate their "more" layouts. The common-word branch inflates space_search_hotwords_item and colors its text.

The cause is that the search module now exposes its resources as one R class with nested groups: color, attr and so on. Each group is a static nested class, so the dollar-named top-level types this file imports can't be referenced from source. The lib module's resources are probably organized the same way, since sibling files in the search and service modules already use com.vivo.space.lib.R.dimen and com.vivo.space.lib.R.color. Every resource reference here has to move to the nested form.

The obvious alternative is to import one R and write R.dimen.dp28. That breaks here because the file needs two R classes at once, one from lib and one from search, and they would clash on the simple name. I could import one and qualify the other, but that makes it unclear which module a given id comes from. I'd rather fully qualify every reference as com.vivo.space.lib.R.* or com.vivo.space.search.R.*. It's verbose, but it matches how the other affected files are being converted, and each reference keeps its origin. So dimensions and the two text colors stay with lib, and all drawables, ids and layouts stay with search, exactly as the old imports split them.

One edge case comes from the new R class itself. Some fields there get their values in a static block instead of an initializer, so they aren't compile-time constants and can't be switch case labels. This file only compares view ids with == inside if/else chains and passes ids straight to findViewById, inflate and setImageResource, so it doesn't care. Still, I should check that none of the ids it uses sits in such a group if anyone later turns these chains into a switch. The values also have to match the packaged resource table, or lookups throw Resources.NotFoundException at runtime rather than failing at compile time.

Beyond this file, SearchDiscoverView in the search module and SendInfoItemView in the service module need the same conversion, and probably other widgets in those modules too. The service module needs its own nested R class, and the lib R class needs its dimen, color and drawable groups. After the sweep, a project-wide search for any remaining R$ import is worth doing so the build doesn't break one file at a time.

A test should check that the widget behaves identically. mArrowWidth and mSpacing should match the dp28 and dp12+dp28 pixel sizes. A word wider than the page width minus twice the page margin minus mSpacing should still be remeasured to that width. Inflating the arrow-down, arrow-up and common word items should find search_history_more and search_word_text. Toggling night mode should select the dark hotwords background, the dark arrow images and the 80ffffff text color, and switching back should restore the light variants and 666666.